The histogram of imported data builds its bins with a shrunken upper bound. Values just below a class's upper limit, or equal to the last class's upper limit, probably match no bin, and negative or zero limits behave oddly. Each value should land in exactly one class.

Right now each class becomes a SimpleHistogramBin from getLowerLimit() to getUpperLimit() * 0.9999, with both ends included by default. The scaling is meant to stop a value on a shared boundary from matching two bins, but it leaves a gap whose width grows with the limit: a limit of 10 ends near 9.999, so anything between that and 10 fits no bin. For a negative upper limit the scaling moves the bound up past the next class's lower limit, and a limit of 0 stays at 0, so neighbouring bins may overlap, which addBin probably rejects. The data maximum, sitting on the last upper limit, is also cut off.

Instead of nudging the number, I use the bin constructor's include flags. The lower bound stays included, the upper bound is excluded, and only the last class includes its upper bound, tested by i == classes.size() - 1. This gives half-open intervals with no gaps, no overlaps, and no sign problems. A test should check a value exactly on a shared boundary counts only in the upper class, a value just below a boundary counts in the lower class, the overall maximum counts in the last class, and classes with negative and zero limits build without error.